Code outside FaceUnityViewModel can read the current effect, default-value and makeup-selection state, but it cannot push new values into them. Other parts of the app, or tests, need to set this state directly without routing every update through the view model's own methods. The wanted outcome is that callers outside the class can write these flows.

Right now effectFlow, defaultValueFlow and optionalFlow are private MutableStateFlows. Outside code only sees them through effectFlowReadOnly, defaultValueFlowReadOnly and optionalFlowView. Anything outside FaceUnityViewModel that wants to emit a new EffectEventWrapper, swap the DefaultValueProvider, or change the makeup selection triple therefore has to use some mutation method in the class. The other changed files probably do exactly that kind of write. The smallest way to allow it is to drop the private modifier on those three mutable flows. An alternative is a setter method per flow, but plain visibility lets callers use value or emit directly.

I keep the read-only views as they are, so existing collectors don't change. eventFlow stays private, because only the three state flows need outside writes. One thing to keep in mind: optionalFlow can be set to null, which means nothing is selected, so outside writers must respect that. I still need to check that the other changed files compile against the new visibility. A test should set each flow from outside and check that the matching read-only flow reports the new value.